The flight-plan drawing code still builds its map layers through an in-house map wrapper: its style helpers, its map-options type, and its geometry utility. Most of the surrounding map code now talks to the Mapbox SDK directly. This leaves the intersection flight plan (and its polygon and circle siblings) out of step with the map object the rest of the app passes around. I want these flight plans to take the Mapbox map and style their layers with the SDK's own property helpers. Fills, outlines, icons, layer order and the label-position fallback should look and behave exactly as they do today.

Right now `IntersectionFlightPlan` takes a `MapOptions` in its constructor and hands it to `FlightPlanBase`. It styles every layer through `StyleFactory`:
- `iconImage` for the intersection, corner and midpoint symbol layers;
- `fillColor` and `fillOpacity(0.5f)` for the polygon fill, with `fillColor` reapplied on update;
- `lineColor` and `lineWidth(0.9f)` for the outline.

When it picks a point inside the shape, it takes the bounds centre from `builder.build().i()`. It then asks `GeoUtils.contains` whether that centre lies in `polygon`, and falls back to `vertices.get(0)` if it does not. The sources, layers and Feature/Polygon/LineString geometry are already Mapbox types. Only the style factory, the map handle and the point-in-polygon helper go through the wrapper.

The need comes from that mismatch. The rest of the map code is being moved to `MapboxMap`, `PropertyFactory` and `CameraUpdateFactory`; the flight-controls fragment and the polygon and circle plans are part of that move. The flight plans have to accept the same map object their callers now hold. Otherwise construction no longer lines up.

I'm doing a straight substitution rather than adding a thin adapter that keeps the wrapper names alive. The Mapbox `PropertyFactory` exposes the same method names this code already calls: `iconImage`, `fillColor`, `fillOpacity`, `lineColor`, `lineWidth`. So each call site changes only its class qualifier, and the values stay identical. The layer ids stay as they are, and so does the stacking: fill below `flight-plan-point-layer`, polyline above `flight-plan-polygon-layer`. An adapter would just preserve the indirection everyone else is removing. The setter calls on the layers (`E`, `w`, `x`, `k`) and `LatLng`'s `c()`/`b()` are unclear names, but they already operate on the SDK layer and geometry types. I leave them untouched.

The point-in-polygon check needs care. I'm switching to `insidePolygon` from the `GeoUtils` in the `b.g.e` package. It takes the same arguments in the same order: the centre as a `Point` built from longitude then latitude, and the `Polygon`. What I still need to look at is whether it treats a point exactly on an edge the same way `contains` did. For concave or L-shaped plans the bounds centre can fall outside, and there the fallback to the first vertex must still trigger. Only a boundary disagreement would shift where the label lands. An empty `vertices` list would break the fallback either way; the surrounding code should keep guaranteeing that vertices exist.

Beyond this file, `FlightPlanBase`'s constructor probably has to take `MapboxMap` too, and that still needs checking. Every place that constructs an intersection, polygon or circle plan must now pass a `MapboxMap`, and I'll go through those call sites. `PolygonFlightPlan` and `CircleFlightPlan` get the same import and constructor swap. The circle plan also has a later update path that reapplies the fill colour, so it needs the same swap. The fragment's move to `SuccessCallback` and `CameraUpdateFactory` belongs to the same migration. I also want no leftover references to the old wrapper packages in these classes.

A test should pin down several things:
- The layers built for an intersection plan carry the expected icon names, a fill opacity of 0.5, and a line width of 0.9.
- The fill is placed below the point layer and the outline above the polygon layer.
- Reapplying the fill colour on update still works.
- For the centre helper: a convex polygon returns the bounds centre, and a concave shape whose bounds centre lies outside returns `vertices.get(0)`.
- A plan can be constructed from a `MapboxMap` without error.